In the notification message fragment, the two RxJava pipelines that build the grouped message map carry redundant scheduler calls that pin both subscription and observation to the calling thread. This is noise that obscures intent and needs an unneeded import. The pipelines should be simplified while keeping their behaviour identical.

Both pipelines in NotiFicationMessageFragment are built with Observable.create: the lambda emits a LinkedHashMap<Integer, List<MagnetAndTimeBean>> and then calls onCompleted. Each is then chained through subscribeOn(Schedulers.immediate()) and observeOn(Schedulers.immediate()) before subscribe. In RxJava 1, an Observable with no scheduler operators already runs synchronously on the subscribing thread, which is the same thing the immediate scheduler does. So these two calls add nothing except confusion about threading intent. I drop them from both chains and remove the now-unused rx.schedulers.Schedulers import.

I am not moving the work to io() with observeOn(mainThread) instead. The subscribers probably update adapters or views, and changing threads would change ordering and UI-thread guarantees, which is outside this cleanup. One edge case stays as it is: emission and onNext still happen synchronously before subscribe returns. A test should confirm that the list content and the onCompleted handling come out unchanged for both message-type paths.